The bitmap cache keeps its in-memory entries in a plain map that nothing guards. Images are likely loaded and stored from several threads at once, so concurrent access can corrupt the cache or fail. Memory cache access needs to be thread-safe.

BitmapCache holds a HashMap of String to SoftReference<Bitmap> in memoryCache, created in the constructor. The class defines a BitmapListener callback, so loading probably happens off the UI thread and the callback results are read back elsewhere. If the get and put calls reach the map from different threads, an unsynchronized HashMap can lose entries, throw during iteration, or in the worst case loop forever during a resize. The simplest fix that does not touch every call site is to wrap the map with Collections.synchronizedMap and widen the field type to Map.

I could add synchronized blocks around each use instead. Wrapping the map covers every single call with no chance of missing one. A ConcurrentHashMap would also work, but the wrapper keeps the current HashMap semantics, including null handling.

Compound steps are still not atomic: checking for a key, then reading its soft reference, then putting a fresh bitmap. A race there only costs a duplicate decode, which is acceptable. Any iteration over memoryCache still has to lock on the map by hand, so I need to check the rest of the class for that. A test should run many parallel puts and gets on one BitmapCache and check that no exception is thrown and that the stored entries are still there.